The generated binding for the jobtaskdetailheader layout calls the base ViewDataBinding class through two unclear single-letter entry points, o for inflating and i for binding. The other binding classes in the app go through a named inflate path. JobtaskdetailheaderBinding should use the same clearly named base-class inflate and bind helpers as the rest. This keeps every binding consistent, readable and easy to maintain.

In JobtaskdetailheaderBinding, both static inflate overloads cast the result of ViewDataBinding.o. Each passes the inflater, R.layout.jobtaskdetailheader, the root, the attachToRoot flag and the component. The deprecated overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). It is unclear what o and i are meant to be beyond their argument shapes. Meanwhile the other bindings, such as OtherinfoBinding and SubmittedtimesheetlistBinding, are being moved from ViewDataBinding.inflate to inflateInternal. So this class should call inflateInternal with the same five arguments, and call ViewDataBinding.bind for the component/view/layout case.

I keep the explicit cast style here rather than switching to the generic type witness that some siblings use. That keeps the edit minimal and the behaviour identical, and either form compiles against a generic helper. The argument order and the null/false defaults for the deprecated overload must stay exactly as they are.

Before relying on them, I still need to confirm that inflateInternal and a static bind(Object, View, int) exist on ViewDataBinding and are accessible to subclasses. I also need to check that the one-argument bind(View) probably delegates through bind(View, Object) and needs no change of its own. Tests should pin down three things. Each inflate overload returns a JobtaskdetailheaderBinding for the right layout. attachToRoot and the null root are honoured. bind on an already-inflated view returns a binding for that view.